The compression progress callback misbehaves. When a compress worker starts, before it has reported any progress, the UI gets a "-1", which it reads as compression finished. The upload worker identifier passed along is an object description rather than its UUID, so it cannot be matched to a work request. Cancel and failure are also reported twice. The callback should send only real progress, real IDs and one error.

In `UploadCompressObserver`, the non-terminal branch reads `KEY_COMPRESS_PROGRESS` with a default of -1. Early `WorkInfo` updates carry empty progress data, so that default is forwarded, and -1 is exactly the finished marker. The fix is to forward progress only when `keyValueMap` actually contains the key. Using a different default would not be enough, because consumers would still get a value that has no meaning. Separately, both callback sites pass `uploadWorkers[index].toString()`, which is the request object's string form. The other ID arguments are `id.toString()` UUIDs, so this argument should be `uploadWorkers[index].id.toString()` as well.

On terminal states, the observer detaches and then calls `callbackError` for CANCELLED and FAILED. I believe the upload or merge observation probably reports those outcomes already, which would make this a duplicate, so I'm dropping it here. I still need to confirm that path reports them, otherwise errors would be lost. A test should check three things. A RUNNING update with empty progress triggers no progress callback. A published value is forwarded unchanged. The worker argument equals the upload request's UUID.